A few assertions in the rewards UI tests are fragile. The tier list's bold check relies on the typeface's isBold(), which says nothing about whether a row is normal or some other style. After the dialog's back stack is popped, the test carries on to the rewards card straight away, so the outcome depends on timing. I want these tests to be deterministic. The saved tier's row should be verified as exactly bold and the other rows as exactly normal, and the test should only move on once the reward dialog is really gone.

In RewardsTest the tiers check asserts that row 12's nameView typeface isBold() and that row 11's is not. isBold() is a loose check. I would rather pin the exact style with getStyle() against Typeface.BOLD for the saved tier and Typeface.NORMAL for its neighbour. That keeps the test from accepting some other style as "not bold" and states the intended visual contract clearly. A short comment saying the saved tier's row is bold and the others are not makes the intent obvious. Importing Typeface is needed for that. While I'm editing imports, I'll also replace the fully qualified java.util.HashSet in the uniqueness check on the popup entries with a normal import, purely for tidiness.

The bigger issue is in the dialog flow. After checking pagerIndicator visibility, the test calls popBackStack() on the nav controller and immediately looks up RewardsCardFragment and flips the pager to item 1. Popping is asynchronous, so DialogReward may still be attached when the test looks for the card and switches pages. That makes the later waitForFragment for ChapterRewardsFragment race-prone. The fix is to waitFor until find(..., DialogReward.class) returns null before continuing. This follows the waitFor pattern the file already uses, rather than idling the main looper manually, which might not be enough if the dismissal takes more than one pass.

Alongside this, ScreensTest's projection assertion should stop hard-coding 4000 as the divisor and use the duration of a CurveMax curve instead, so it tracks the curve rather than a magic number. No production code changes here.